The account router serves the account controller but makes no requests of its own. The Nearby tab and the P2P-video grid have no way to load users. They need the nearby list, which also carries the server's tabs, and each tab's list, paged one page at a time.

Today the router is only a singleton that implements the account controller. Its doc says requests come with the pages that make them. The controller is gaining two calls: getNearbyUsers for the nearby list, and getUsers for a list at a URL that a tab names. The new nearby tabs fragment and the P2P presenter both call through it. I'll put both on HTTPCaller's post, using UserListP as the reply type. The nearby call just delegates to getUsers with "/api/accounts/nearby", so the paging logic lives in one place and is not copied per page.

The page to ask for comes from the UserListP passed in. If its users are null, this is a first request and I send page 1. Otherwise I send current_page + 1. The P2P presenter relies on this: it nulls the users to reload, and it checks isLastPaged before asking again. A test should check that "page" is 1 for a fresh UserListP and current_page + 1 after a reply.